Opening the image preview from the feedback screen goes through calls on com.previewlibrary.a_2 with unclear names like a(), b() and a_3. Nobody can tell what each option does. The preview should go through the library's readable GPreviewBuilder API, with the same behaviour as today.

Right now FeedbackActivity builds a list of PreviewPicBean from the picture paths and chains calls on com.previewlibrary.a_2: a(this), a(list), a(position), b(true), a(false), a(a_3.Number), then a(). The overloads share a name, so the boolean a(false) and b(true) say nothing about their meaning, and the type is hard to follow. The builder has clear names: from, setData, setCurrentIndex, setSingleFling, setDrag, setType with IndicatorType.Number, and start. I map each call onto its named form, keeping the same values: single fling on, drag off, number indicator, start at the tapped position.

The same chain appears in RoomChatAdapter, CommentView and ReportActivity, and probably elsewhere, so I update them together and search the project for any other a_2 uses. The list-building loop stays unchanged. A check should confirm that tapping a picture opens the preview at that index with the number indicator and no drag-to-dismiss.